The path encoder mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, which Java stores as two UTF-16 surrogate chars. Each half is encoded on its own, so the path comes out as garbage bytes or malformed percent-escapes, not the real character. Paths with these characters should round-trip correctly: written in the target charset when it supports them, and otherwise as a valid UTF-8 escape of the whole code point.

The encoder walks the path one `char` at a time. For each char it asks `canEncode2` and then calls `writeInCharset(char)` or `writeUtf8Escaped(char)`, and both build `String.valueOf(currentChar)` before calling `getBytes`. A lone surrogate cannot be encoded by itself. `getBytes` replaces it with a substitution byte, so the UTF-8 escape carries a `?` for each half and never the real four-byte sequence. The fix is to spot a high surrogate that a low surrogate follows, take the two-char substring, test it with `getEncoder().canEncode(pair)`, write it whole through a String overload of either method, and return `position + 2`. I put this check before the `canEncode2` branch so the single-char path never sees half a pair. The char overloads stay and forward to the new String ones, so other callers keep working. I check surrogates by hand instead of rewriting the loop around `codePointAt` because the method is built to return the next position, and only this case needs to skip two. An unpaired surrogate, or a high surrogate at the end of the string, still falls through to the old single-char logic.

`writeUtf8Escaped` checks `bytes.length <= 6`, and a supplementary code point takes four bytes in UTF-8, so it passes. The padding loop after it still needs a look to confirm it handles four bytes. A test should encode a path with an emoji under a UTF-8 charset and under a charset that cannot represent it, and check the exact bytes in both cases. A test with a lone surrogate would pin down that it does not throw.